On the main screen, the search item in the top menu expands and collapses but does nothing else. It never opens the search screen, and whatever the user types is ignored. Expanding search should open the search screen and collapsing it should go back. Each change to the typed text should update the shared model's query so results follow the input.

MainActivity sets an anonymous OnActionExpandListener whose two methods just return true. Its onQueryTextChange returns false and drops the text. There is already a listener class, SearchActionExpandListener, that navigates on expand and calls popBackStack on collapse. I can't wire it up as it stands. It reads the activity's navController as a NavigationController and reports a missing value through KotlinHelpers.throwUninitialized. The activity actually holds an androidx NavController, and that property is private. I'll retype the field read as NavController and switch the uninitialized check to Intrinsics.throwUninitializedPropertyAccessException, the same move other files are making away from KotlinHelpers. I'll also drop private from the lateinit property so the listener can reach the field.

The null check stays, so touching search before navController is set fails with the usual uninitialized-property error instead of a bare NPE. Expand and collapse must stay paired. If the search screen is left some other way, such as the back button, collapse probably pops one entry too many, and that needs a look. For the text, I'll write newText.orEmpty() into viewModel.query so a null becomes an empty string. Tests should check three things: expanding reaches the search destination, collapsing pops back, and each text change, including a cleared field, lands in the query.